The upload scheduler takes an optional base delay in its constructor, but the backoff is meant to be fixed rather than tunable per instance. It should take only a context and always back off from a 30-second base, so retry timing stays the same everywhere.

Today UploadScheduler takes a Context and a baseDelayMs that defaults to 30_000L. In schedule it shifts that base left by attempt minus one, clamped to between 0 and 10. So the first attempt waits one base delay, and each later attempt doubles it until the shift reaches 10. The extra parameter means a caller can quietly get different retry timing. I would rather fold the 30-second base into the shift expression itself. I don't want a named constant or another default, because the goal is one fixed policy, not a new knob.

The clamp stays as it is. Attempt 0 or a negative attempt still waits 30 seconds, and very high attempts still stop at a shift of 10. The FLAG_NO_CREATE early return and the alarm setup are unchanged. Any caller or test that passes a base delay, probably to get short waits, needs a look and then an update. A test should pin down three things: attempt 1 schedules 30 seconds past elapsedRealtime, the delay doubles with each attempt, and the shift stops growing at 10.